The campaign-creation test never checks that the "Payment method required" card goes away once the member has a payment method. It only checks that the card appears when none is held. The test should prove the prompt hides after a card is added in the portal, so that a stale prompt gets caught.

In the create-campaign flow, the test first captures `unpaid` and asserts that "Payment method required" is in it while the portal has added nothing. It then seeds a VISA card ending 4242 into `financial/payment-sources` and pauses and resumes `main`. It awaits until "4242" shows in the top view's texts, but it throws that result away. Nothing checks that the warning card disappears, so a screen showing both the new card and the old prompt would still pass.

The smallest fix is to keep the awaited text list as `paid` and assert that "Payment method required" is not in it, next to the existing `unpaid` check. This pins down the hide-once-held behaviour. Reusing the await means the assertion runs only after the card has rendered, which avoids a racy check. I don't need an extra await for the card to vanish. The flow then goes on to "Create campaign" and the listing check as before.